When the start-path test times out waiting for a text, the failure message should show the whole screen: every node under each root, including a sign-in loading dialog's. Today the dump is too shallow to show what is on screen, so a failure gives no clue to its cause.

The wait helper in StartPathTest polls until a node with the wanted text appears. It idles the main looper, sleeps, and waits for idle between checks. After the deadline of about 15 seconds it fails with `rule.onAllNodes(isRoot(), useUnmergedTree = true).printToString()`. Querying all roots is right, because a dialog such as the sign-in loading one is a second root. But printing a node collection with no depth argument probably uses a max depth that stops at the root nodes themselves. The message then names the roots and none of their content. I want to pass `Int.MAX_VALUE` as the depth so each root's full unmerged subtree is printed.

The dump is built only on the timeout branch, so a very deep or noisy tree costs nothing on passing runs. Nothing else has to change. The test's pass and fail conditions stay as they are, and this only improves what a failure reports. That matters now because the splash routing in RootViewModel is moving into the splash's effect, and failures there will need diagnosing.